The phishing Wi-Fi check in WifiSecurityChecker reads its scan list from a helper that the rest of the project no longer uses. The related adapters now use other base and utility classes, and this module should follow them. checkPhishingWifi should take its scan results from the same network utility the rest of the codebase uses, so the module builds and behaves the same as before.

Right now checkPhishingWifi gets its list from AppendHelperScans.scanResults(). That comes from the scan package import, and that is the only place the file depends on it. The adapters in the device-scan UI are being moved off old base classes and utilities onto the ones the project actually provides. So this checker should stop depending on the old scan helper too. I will take the results from NetworkUtil.getScanResults() in AldaZa instead. This is a one-line swap plus the import. I won't wrap or copy scanning logic inside the checker, because a second code path would only drift away from the shared one.

The rest of the method stays as it is: the suspiciousWiFi accumulation, the getCurrentSsid comparison, and the surrounding try. The one thing I need to check is that getScanResults returns the same element type the loop expects, probably Android ScanResult objects. I also need to know whether it can throw or return an empty list when permissions are missing. Either way the try still catches failures. A test should feed a stubbed scan list and assert that checkPhishingWifi still flags the same suspicious SSIDs.